The consult room listener in ConsultRoomFragment uses parameter names that don't match what the values are. The first int is called `id` but it is a message type code. It is compared against 7, 8, 6, 9, 10 and 11. The string passed on as a post id or upload target is called `url`. The third argument handed to the preview activities is called `title`, and the second video argument is called `videoTitle` even though it is an image URL. Please rename these parameters, and the comments that mention them, so they say what the values actually are. Behaviour must not change.

The anonymous `OnConsultActionListener` in this fragment dispatches on an int it calls `id`. `onSendVideoClick` opens `DrugVideoActivity` with a "postId" extra for 7 and calls `ImageUtil.resendUpload` for 8. `onArticleClick` opens `VideoPreviewActivity` for 6 and `WikiPreViewWebActivity` for 9, returning early on an empty url in both cases. `onAssessClick` goes to the CAT detail page for 10 and the mMRC page for 11. Every one of these comparisons is against a small fixed code, so the int is a message type, not an identifier. The strings are named just as loosely. In `onSendVideoClick`, `url` is really a post id. The string the 8 branch passes to `resendUpload` is probably something to retry uploading rather than an image to show. The old comment saying it is shown as an image reads wrong, though I still need to check `resendUpload` to be sure. In `onArticleClick`, the third argument, named `title`, is probably a post id. The second argument of `onVideoClick` is an image URL, not `videoTitle`.

The fix is a rename inside this listener: `id` becomes `type`, the `url` in the send callback becomes `postId`, `title` becomes `postId`, and `videoTitle` becomes `imgUrl`. I'll update the English comments and the Chinese comment in `onAssessClick` to match. Java doesn't require implementation parameter names to match the interface, so nothing else has to change for this to compile. The values passed to `ConsultVideoActivity.start`, `VideoPreviewActivity.start`, `WikiPreViewWebActivity.launch`, `resendUpload` and the intent extras stay in the same positions. One option would be to introduce named constants for 6 through 11. That would change more code and would need to agree with wherever the adapter defines these codes, so I'll keep this to names only.

Edge cases stay as they are. The empty-url checks for types 6 and 9 still return early, and any other type still does nothing in each callback. The `ConsultRoomAdapter.OnConsultActionListener` declaration probably still uses the old names and ought to be renamed to match. That belongs in another file, and I still need to look at it.

There is no logic to test. If I add a test, it should confirm that each type still goes to the same activity with the same extras, and that an empty url is still ignored for 6 and 9.